When the account-info reply comes back on the nearby merchant detail screen, the loading dialog stays up. If that reply cannot be parsed, or the points or coupon values are not numeric, the failure is only logged, and the user sees nothing. The loading indicator should always close, and a parsing failure should show a connection-error alert so the user is not left waiting.

In the account-info branch of the response handler, `locking` is cleared first. Then `MyAccountUtil.parser` runs and `availPoints` and `needScore` are parsed with `Double.parseDouble`. The handler never dismisses the loading dialog. The catch block only calls `LogsPrinter.debugInfo`, and the nearby comment says as much: no dialog is shown. So a bad reply, a non-numeric score, or a null `couponDetail` (if the coupon-info step has not run) leaves the screen with a spinner and no feedback. I dismiss the loading dialog right after `locking = false`, before parsing, so every path out of this branch closes it, including the success path that goes on to `requestDDPrice`. If that call shows its own loading dialog, this ordering leaves it alone, which is probably why dismissing at the top is better than dismissing in a finally block; that call still needs a look.

In the catch block I keep the log and add `showOneButtonAlertDialog` with `R.string.network_error_connect_failed`. That is an existing resource, so I add no new string. I also update the comment to match. The exchange detail screen gets the same treatment. A test should feed a malformed or non-numeric reply and check that the spinner is gone and the alert appears. A second test should check that a valid reply dismisses the spinner and shows no alert.